The request interface that takes every endpoint from its url argument is annotated with types whose names say nothing, such as f_2, e_2, o_2, y_2 and c_2(a="params"). A reader cannot tell which calls are GET or POST, which send a form body, or which send query parameters, without looking up each annotation. Related service interfaces have the same problem. I want these interfaces to use Retrofit's own readable HTTP annotations so intent is clear at a glance. Each call must keep exactly the same method, encoding, parameter names and caller-supplied address.

Right now BriroRoService imports eight annotation types from the ra package: c_2, d_2, e_2, f_2, o_2, t_2, u_2 and y_2. From how they are used, the pattern is consistent. f_2 appears alone on fetch-style calls. e_2 and o_2 always appear together. y_2 always marks the first String url parameter. c_2(a="params") and t_2(a="uid") name single values. d_2 marks maps on the e_2/o_2 methods, and u_2 marks maps on the f_2 methods. The names give no hint of any of this, and the interface comments have to spell out how values are sent because the annotations cannot.

That usage maps directly onto Retrofit's vocabulary. f_2 is GET, e_2 is FormUrlEncoded, o_2 is POST, and y_2 is Url. c_2 is Field, t_2 is Query, d_2 is FieldMap and u_2 is QueryMap. The sibling interfaces also use k_2 with a Content-Type string, which is Headers. I will swap each import and usage for its retrofit2.http counterpart one for one. I considered keeping the ra types and only adding comments, but that leaves the confusion in every signature. Writing local wrapper annotations with better names would add a layer Retrofit probably does not understand. Whether Retrofit actually recognises the ra types today still needs a look, and that makes moving to the real annotations the more important.

The mapping has to preserve every detail. The string values carry over unchanged: "params" on fetchTaskList, and "uid" and "skey" on checkSession. No method in this interface gets a fixed path, because Retrofit rejects a relative path in the verb annotation when Url is also present. The Url parameter stays first, which Retrofit requires. Every FormUrlEncoded method must still carry at least one Field or FieldMap, or Retrofit fails when it builds the method. Each form method here has a Field or FieldMap, so that holds. The map methods take Map<String, Object>, so values go out through their string form. Null keys or values will throw at call time, so callers that build these maps may need a look. I will not change the map types.

The same substitution applies to ShopApiService, PopApi and ProductApi, and probably to other service interfaces as well. In those files the fixed addresses move from the a= element into the annotation's value. The Headers lines keep the exact "Content-Type:application/x-www-form-urlencoded; charset=utf-8" text. The ProductApi doc comment names e_2, o_2, d_2, f_2 and u_2 in its rule about pairings, so it has to be reworded with the new names while keeping the same rule. After the migration, I need to check whether anything still references the ra annotation types. I also need to confirm that retrofit2 is declared as a direct dependency of this module.

A test should pin down the wire behaviour of each call against a mock server. fetchText and fetchPageText should issue GET to the exact url passed in. checkSession should put uid and skey in the query string. fetchTaskList should POST a form body with a single params field. loginSocial and the other FieldMap methods should POST form-encoded bodies with keys exactly as supplied. checkPhone, queryState and fetchOrderCounts should send their map as query parameters. For the fixed-address interfaces, the test should assert the full request URL and, where declared, the utf-8 Content-Type header.

Return types and method names stay the same, so callers should compile without change. The response models are untouched, including the CheckPhoneModle spelling.